Screens that deliver network results back to the UI still go through the app's own `UiSchedulers` wrapper. Results should be handed to the main thread by the standard RxAndroid main-thread scheduler, the same way in every screen, so that UI callbacks all behave alike and one extra layer goes away.

In `ActEditProfile`, the profile-picture upload calls `updateProfilePic(req)`, subscribes on `SchedulerPool.BACKGROUND`, and observes on `UiSchedulers.mainThread()` before handing results to `CallbackHandler`. That observe step is the only use of `UiSchedulers` here. I want to use `AndroidSchedulers.mainThread()` from RxAndroid directly. The wrapper is presumably meant to return the same main-thread scheduler, but I should check that it does not add anything, such as a test hook, before I drop it. I am leaving the background side (`SchedulerPool.BACKGROUND`) as it is. Only the delivery thread changes.

The same swap is needed at every other call site: the share-buddy, add-profile, persona, family-connections, search-location, weather and insights paths, and the others like them. Each one needs the RxAndroid import. A test should pin down that the callback still runs on the main looper after a background emission.